The eight toolbar actions on the privilege-settings manage screen and the per-app proxy screen are reached through one shared dispatcher keyed by an integer id. The functions behind those ids have one- or two-letter names, so nobody can tell from the dispatcher which id selects all, inverts the selection, sorts, or shows system apps. The screen functions are being given descriptive names, and the dispatcher should follow so it reads clearly and still builds. Every id must keep triggering the same action with the same arguments as before.

The thunk's invoke method switches on its id. Ids 0 to 3 call into PrivilegeSettingsManageScreenKt and ids 4 to 7 call into PerAppProxyScreenKt. All eight pass the same nine arguments in the same order: stateHolder, stateHolder2, stateHolder3, stateHolder6, stateHolder4, stateHolder5, and then obj, obj2 and obj3 cast to z0_2. The targets are named n, b, q and P on one side and A0, a0, f0 and j on the other. The default branch calls something different, with filePickerLauncher first. Reading the switch tells me nothing about what each id does.

The functions in the two screen files are getting meaningful names. Other dispatchers are already being moved onto them, for example SortModeHandler to onSortModeSelected, QueryHandler to applyQuery, and SettingsThunk to clearQuery and clearSearch. Once the old names are gone, this thunk will not compile until its eight call sites use the new ones. For the privilege screen the mapping is selectAllShown for 0, deselectAllShown for 1, invertShownSelection for 2 and sortApps for 3. For the proxy screen it is selectAllShown for 4, deselectAll for 5, invertShownSelection for 6 and toggleShowSystem for 7.

The two screens do not match exactly. Id 5 is deselectAll, while its privilege counterpart is deselectAllShown. Id 7 is about showing system apps, while id 3 sorts. I take the names as they are defined in the screen files and do not force them into a symmetry. The ids line up by position, not by meaning, and if I aligned them by meaning I would quietly redirect a button. I also considered adding small named wrappers inside the thunk over the old short names. That would leave the old names alive and split the naming across two places, so a direct rename at each call site is cleaner.

The main risk is changing behavior by accident. Each id has to keep its target screen and its relative position, so 0 still goes to the first privilege action and 4 still goes to the first proxy action. The argument order has to stay exactly the same, including stateHolder6 before stateHolder4 and stateHolder5. If I reordered those to look tidier, the wrong state holders would reach each function. The casts of obj, obj2 and obj3 stay as they are. I leave the default branch alone. The comment that ids 0 to 3 go to one file and 4 to 7 to the other stays correct.

Outside this file, I still need to search the project for any remaining caller of n, b, q, P, A0, a0, f0 or j on those two screen classes. The letter b is also used by other classes, so I have to search by the qualified name and not by the bare letter. AppSettingsScreenKt and IconSelectionScreenKt keep their short names for now. I will not touch them here.

A test should build the thunk with each id from 0 to 7 and distinct marker holders. It should check that the intended screen function runs and receives the holders in the order given above. For example, invoking id 2 should invert the shown selection on the privilege screen, and invoking id 7 should toggle system-app visibility on the proxy screen. The test should confirm that the default branch behaves exactly as it did before.